The tests that wait for asynchronous work (activities finishing, toasts appearing, lists filling) each call a polling helper they pick up from unrelated places. Some reach into ActivityJobsTest for it, and others use a copy near their own base class. I want one shared wait helper that every test suite uses, so the polling rules live in one place and cannot drift apart.

Today ActivityJobsTest holds a public static waitFor that takes a BooleanSupplier. It polls up to 3000 times, sleeps 10 ms each round and idles the main Looper for 10 ms, then asserts the condition with assertTrue. ActivityPlayerJobsTest imports it statically from ActivityJobsTest, which ties one test class to another. In SchemeAgreementJobsTest and AgreementJobsTest, which extend ScreenJobs, waitFor is called unqualified. It probably comes from ScreenJobs or another copy, so I still need to check where it is defined and whether it behaves the same. Two wait helpers with possibly different limits make flaky failures harder to reason about.

I'll give the shared test support class one await helper and statically import it wherever waiting happens. That covers the login helper inside ActivityJobsTest and the calls in SchemeAgreementJobsTest. Then the old waitFor goes away, along with its now-unused Duration and BooleanSupplier imports. Keeping the helper in ActivityJobsTest and importing it everywhere would keep the odd coupling, so I won't do that. The new helper should keep the current meaning: it idles the main Looper while polling, and it fails with an assertion if the condition never becomes true. Tests that wait on a toast or a tab count depend on that idling. Whatever ScreenJobs provides needs a look, so its copy can go too once nothing calls it. The existing suites passing unchanged is the check that the shared helper's behavior matches.